One checked exception type, named for filter parsing, is thrown and declared across the whole engine. Column collections use it for bad indexes and missing keys. Text files use it when saving. The median aggregate uses it, and so do the filter classes. Callers who catch a "filter parse" error from a collection lookup or a file write are misled about what went wrong. I want a single engine-wide exception, `EngineException`, to be what callers catch and declare everywhere. Filter parsing failures should surface as that same type. Error messages should stay as they are now.

Right now many public operations on `ColumnCollection` declare `FilterParseException`. That covers `sort`, `addFrom`, `addAllFrom`, `addAll`, `indexOfName`, `get`, `set`, and the two extra-info methods, which always throw a "not implemented" error. The protected helpers `throwIndexOutOfRange`, `throwKeyNotFound` and `getItemByName` declare it too, as does the private `buildIndex`. None of these has anything to do with parsing filters. The index check in `get` and `set` rejects anything at or below -1 or at or above `items.size()`, and it raises the "The {0} {1} out of range" message through `LocalizedErrors.create`. A caller reading the signature sees a parse exception and has no reason to expect it from a simple positional lookup.

The cause is that `LocalizedErrors.create` produces this one exception type, and every layer that uses it inherited the filter-specific name. That includes text file saving, the `Aggregator` interface and `MedianFunction`, and the filter constructors and `fromArgs` factories. Because the exception is checked, the name spreads through every throws clause up the call chain. I want the type name to say what it really is: the engine's general error.

I am renaming the type outright rather than adding a general base class and keeping `FilterParseException` as a subclass for the parser. A subclass would only be worth having if some caller needed to tell parse failures apart from other engine failures. But `LocalizedErrors.create` is the shared factory, and every site goes through it. A split would mean either a second factory or wrapping at the parser boundary, and I have no caller that needs the distinction. A single type keeps the factory unchanged and the signatures uniform. I am also not turning it into an unchecked exception. That would quietly drop the contract every caller currently relies on, and it is a larger behavioural change than a rename.

Because the exception is checked, overrides must stay consistent. `Aggregator.computeMedian` and `MedianFunction` have to change together. Any subclass of `ColumnCollection` that overrides `getExtraInfo`, `getNamedExtraInfo`, `get` or the protected helpers must change in the same step, or it will fail to compile for declaring a broader exception than its parent. The same applies to `CompareFilter` and the filter subclasses calling `super(args)`, and to the `checkCount`, `toLong`, `toInt` and `toBoolean` helpers on `Filter`. `TextFiles.saveFile` catches `IOException` and rethrows, so it needs its declaration updated. I still need a sweep of the remaining files: any `catch (FilterParseException ...)` blocks, any imports, and the exception class itself, which becomes `EngineException`. Tests that reference the type by name also need updating, such as `HBaseModifyCommandTest`.

Behaviour inside this class does not change. The message templates, the null-key handling in `getItemByName` and `indexOfName`, and the resetting of `keyIndex` after mutations all stay as they are. Only the declared type moves, so the risk is limited to compile-time mismatches. Those are loud rather than silent.

For tests, `FilterParserTest` should assert that malformed filter strings throw `EngineException`, with the same messages as before. That pins down both the new type and the unchanged text. On the collection side, it is worth checking that `get(-1)` and `get(size())` throw `EngineException` carrying the out-of-range message. `getExtraInfo` should still throw the not-implemented error under the new type. Beyond that, a clean compile of the whole project is the main guarantee that no throws clause was missed.